In BottomView, computeOffset reads several margins and sizes that it never uses, and it builds in a magic dip value a second time where a named value already exists. The extra reads clutter the method and raise lint warnings. They also make it harder to see which measurements actually drive the ladder and house animation offsets. Tidy the method so it only computes what it needs. Every offset returned for each `way` must stay exactly the same.

Right now computeOffset pulls houseBottomMargin, houseHeight (from AppUtil.screenHeight), ladderBottomMargin, ladderRailWidth, ladderRailBottomMargin and houseExtra (dip2px(250)). None of them feeds into the Bounds it returns. The offsets only depend on houseLeftMargin, the ladder's width, height and left margin, the rail's left margin, leftExtra, and the derived ladderRailX, ladderX, ladderEndX and houseX. I can delete the unused locals without changing behaviour. The getter calls they wrap (getWidth, getLayoutParams field reads, dip2px) have no side effects that matter here. The rail's layout params are still fetched because ladderRailLeftMargin comes from them.

Case 2 also computes its bottom as ladderHeight minus AppUtil.dip2px(30f). The method already holds that exact expression in ladderRailHeight, so I'll use the local. That makes the intent clear: the ladder rises by its height less the rail height. It also keeps the two from drifting apart if the rail height changes later. I'm not renaming or restructuring the other cases, since the goal is a pure cleanup. A quick check, or a test if one exists, should confirm that for each way value, including 2 and 3, the returned right and bottom are identical before and after, given fixed view sizes and margins.